Some resource references in the notification library use an odd `R$integer` / `R$string` form that does not match the project's generated resource class. As a result, the module and its tests do not compile. They should build again, with the default notification style and icon still read from their resources.

When no preference is stored, `ConstantsNotificationLibrary` falls back to resource defaults. `getSelectedNotificationId` uses the integer resource `default_notification_id_by_dimen`. `getSelectedNotificationIconId` parses the string resource `default_notification_icon_id` with `Integer.parseInt`. Both are reached through `R$integer` and `R$string`. That form is unclear and does not resolve against the generated `R` class, which exposes nested classes accessed as `R.integer` and `R.string`. I'll switch to the ordinary dotted references. I won't hardcode the values or add imports of the nested classes, because the defaults should keep coming from resources and the rest of the code should read the same way.

The same form appears in `HelperNotificationLibrary` (string, drawable, layout and id references) and in `NotificationAndTileTest`, so those change alongside. Other files probably need the same look. The `parseInt` on the icon default keeps its current behaviour. The test should confirm that the selected style differs from the resource default and that the default resolves through the normal resource lookup.